The avatar-loading code in Pic is harder to read than it needs to be. The picture-saving method declares its output stream on one line and assigns it two lines later. The scaling runnable keeps its result in a variable named scaledAvatarBmp, an awkward abbreviated name. Clean both up so the intent is obvious, with behaviour unchanged. This is part of a wider readability pass over the app.

Right now the save method declares `OutputStream os;`, leaves a blank line, and only then assigns it from `ctx.openFileOutput(filename, Context.MODE_PRIVATE)`. Nothing happens between the declaration and the assignment, so I'll merge them into one statement. The runnable's `run()` holds its result in `scaledAvatarBmp`. That variable gets either the pre-scaled file via `loadSmallBitmap()` or a fresh one from `createScaledImage()`, and it is null-checked before choosing between `responder.contentReceived` and `responder.failure()`. I'll rename it `scaledBitmap`, which fits the other names in the method. The rename has to reach every use: the initial null, both assignments, the null check and the call to `contentReceived`.

This is purely cosmetic, so the existing logic stays as it is. An existing small file still wins without being compared to the large one. A missing large file still ends in failure. An `IOException` from scaling is still swallowed, leaving the variable null so that `failure()` runs. The stream handling is also unchanged: `os.close()` is still skipped if `compress` throws. Switching to try-with-resources would alter that, so I'll leave it alone here.

Since behaviour doesn't change, a test only needs to confirm that the three paths still behave the same. A present small file should be delivered through `contentReceived`. A large file alone should be scaled and delivered. Having neither should call `failure()`.